The view binding classes look up child views through two separate project-local helpers: `util.ViewFinder.find` in some bindings and `views.ViewFinder.findChildViewById` in others. Every binding should use the one lookup the view binding library already provides, so the project stops depending on duplicate homemade finders.

In the fragment_home_frag1 binding, the `bind` method fills in the recycler view, the Newton cradle loader and the coming-soon text through `ViewFinder.find(rootView, id)`. If any of them comes back null, it breaks out of the `missingId` block. Other bindings use a different `ViewFinder` in another package, whose call needs an explicit cast. That gives two helpers for the same job, and both duplicate `androidx.viewbinding.ViewBindings.findChildViewById`. I'm switching to the library call rather than keeping one of the local helpers, because it is the standard lookup the view binding library provides through `androidx.viewbinding`.

This binding currently assigns `util.ViewFinder.find` results with no cast. That probably means the helper is generic, and I expect `ViewBindings.findChildViewById` to infer the target type the same way. I still need to confirm that it compiles as written. The null checks and the `missingId` flow stay exactly as they are, so a missing id still reports that view. After all the bindings are converted, I need to check whether either `ViewFinder` class still has callers before removing it. A test should pin down that binding a layout with one id missing still fails and names that id.